The method that caches installed apps still uses email-oriented names. Its parameter is listEmails, its loop variable is initialValuesEmail, and its failure log says "deleteEmails error", so logs point to a method that does not exist. Rename these so they describe apps and the log names the real method. The behaviour stays the same.

saveCacheApps opens the database and deletes every row from TABLE_NAME. It then inserts one row per AppEntity, built by getContentValues, and closes the database in a finally block. Any exception from the delete or the inserts is caught and logged as "deleteEmails error", which misleads anyone reading logs about a failed app cache write. The names listEmails and initialValuesEmail are probably left over from other code and say nothing about apps. I rename the parameter to apps and the ContentValues to initialValues, and the log now says "saveCacheApps error".

This is a rename only. I leave the loop, the delete-then-insert order and the missing transaction alone, since the Javadoc already documents the partial-write risk and changing it is separate work. Callers pass a positional argument, so the parameter rename does not affect them. There is no new behaviour for a test to pin down. Existing save-then-read tests, if any, should still pass.